Multiple-choice scoring in the exam screen marks a question right whenever every chosen option is correct, even if some correct options were left out. For example, picking "A,C" when the key is A, C, D counts as right. A partial selection should count as wrong, so scores reflect complete answers.

Right now the loop over answerArray checks each chosen option against correctList. It sets isRight to false and breaks on the first chosen option that is not in the list. If every chosen option appears in correctList, the question is treated as right (1). That gives the subset bug. The comment above the loop even says "A,C" against ["A","C","D"] gives 1. Nothing checks the reverse direction, so missing correct options go unnoticed.

The smallest fix is to keep the existing per-option loop and add one more test after it. When isRight is still true, the test requires Arrays.asList(answerArray) to containsAll(correctList). Together the two checks amount to set equality.

Duplicates in answerArray don't matter for either check. The empty-correct-list case is guarded earlier by the size() > 0 condition, so it still gives 2.

The comment needs updating, since the "A,C" example now gives 2. Arrays also needs to be imported if it isn't already.

Tests should pin down four cases:
- "A,C" against A,C,D scores 2.
- "A,C,D" against the same key scores 1.
- "A,B" against A,C scores 2.
- An empty key still scores 2.